In the main menu scene, when findAppId is 5, the sprite built from "Rocket_M.png" is held in a local variable called giraffeSprite. The name misleads anyone reading the code. It should be named for the rocket it draws, with behaviour left exactly as it is.

When findAppId is 5, MainMenuScene creates a Sprite from the "Rocket_M.png" region at a position based on the camera size. It wraps that sprite in a PhysicsHandler with velocity -70 on Y and 70 on X, and attaches it to the scene. The local variable is called giraffeSprite, probably a name carried over from the animal sprites elsewhere. The code itself already describes the object as a rocket, so the name and the code disagree. I rename the variable to rocketSprite at every place it is used: the constructor call, the PhysicsHandler argument, registerUpdateHandler, and attachChild.

This is purely a rename. The position, the texture key, the velocities and mPhysicsHandler all stay untouched, and the existing comment still holds true because nothing stops the sprite. Nothing outside the method can see this local, so no other code needs to follow it. A test would only need to confirm that the rocket still appears and keeps drifting up and to the right as before. Similar naming fixes are also going into the other scenes in the same change.